DespotCircumscriptionLayout adds a freshly inflated child every time it is attached to a window, so a view that is detached and reattached ends up holding duplicate children. It should keep exactly one inflated child no matter how many times it is attached.

Right now onAttachedToWindow in DespotCircumscriptionLayout calls super, then unconditionally adds the result of inflateLayout with an argument that always works out to 15. The comment explains why: hashCode() % 64206 is strictly between -64206 and 64206, and integer division by 267463712 gives 0. Attach can happen more than once, for example in a recycled or re-parented view, and nothing removes the earlier child. So every reattach stacks another copy. I could move inflation into the constructor, or remove children on detach. But the sibling layouts are getting the same fix: add only when childCount is 0. Keeping the same pattern here keeps them consistent, and it does not change first-attach behaviour.

The guard also skips inflation if a child was added some other way before the first attach. For this layout that looks acceptable, but it probably needs a check. The runWhenTickCountZero block still runs on every attach, and I am leaving it alone. A test should attach, detach and reattach, then assert childCount is 1.